Wine search suggestions and the filter search pages are to load their results from the explore endpoint, but nothing turns an explore page into its list of vintages and their prices. Both need the same reading of a page, so they return the same wines in the same order and prices only when asked for.

The shared handlers class already updates a vintage's price availability through the vintage DAO, but it has nothing that reads an ExploreResult. The suggestion loader and the search requester both get pages from the explore endpoint. The loader groups the vintages by wine, and the requester posts them on the event bus, probably as plain Vintage objects. Writing the loop over matches twice would invite drift, so I'm putting one static parser here that returns a small bundle: the vintages in page order, and a LongSparseArray of prices keyed by vintage id.

For edge cases, a null matches list gives an empty bundle, and a match without a vintage is skipped. A price is recorded only when prices are requested, the match carries one, and the vintage id is non-null, since the array needs a long key. The requester passes its includePrices flag and the loader passes true.

Tests should pin down four things. Order is kept. Vintage-less matches are dropped. The price map stays empty when prices are not wanted. A vintage with a null id still appears in the items.